The premium screen's binding class, like its sibling binding classes, depends on two opaquely named helpers for its interface and for the child lookups in bind. Nobody reading it can tell what those contracts are. It should use the standard AndroidX view-binding interface and lookup helper instead, so it reads and behaves like ordinary view-binding code and stays consistent with the other screens.

FragmentPremiumBinding implements VL4 and, in bind, resolves its three required children through dM4.a(rootView, id). Those children are the EpoxyRecyclerView, the SwipeRefreshLayout and the ExmoToolbar. Each result is null-checked, and a miss breaks out of the missingId block so the failure can be reported against the last id tried. The names VL4 and dM4 say nothing about their contracts. What the code does with them matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The offer details, verified cards, orders, offers and account verifications bindings are getting the same swap, and I want this file to match them. Replacing the type and the call is the whole change. Both lookups are generic in the same way, so the assignments to typed locals need no casts. The lookup order, the null checks and the missingId control flow all stay as they are.

I still need to confirm a few things outside this file. The module has to declare the androidx.viewbinding dependency. Whatever consumes these bindings through VL4 probably has to accept ViewBinding, and I need to check that. Once nothing references VL4 and dM4, I should look at whether they can go. A test should inflate the premium layout and check that bind returns an instance with all three fields populated. It should also remove one id and check that bind still fails on the first missing id in the recycler, refresh, toolbar order.